The /drug command's delayed reminder tells the target player to hand over "the wheat", which is wrong for a drug request. Wheat is getting its own /wheat command and permission. The reminder should refer to the drug item, as the message to the sender already does.

In CommandListenerDrug, a task scheduled with runTaskLater and a 20L delay sends two messages once the drug request is made. The one to targetPlayer1 says "If you have not gave the wheat over to" the sender, and the one to the sender already says "has not gave the drug item". The wheat wording was probably copied from elsewhere. Now that wheat is getting its own command, CommandListenerWheat, and the swordasker.wheat permission in the main plugin class, the stale text would confuse players, because the drug and wheat requests would read the same.

The fix is to replace "wheat" with "drug item" in the target's message so both messages name the same thing. Restructuring the messages or pulling them into shared constants would be a bigger change than this wording bug needs. Color codes, the delay, and the sender's message all stay as they are. A test should check that the text targetPlayer1 receives contains "drug item" and not "wheat". Other messages in this listener may have similar leftover wording and still need a look.